In DirectDebitInvoiceListItemScreenDt, and in several sibling screen datatypes, the null markers for numeric fields are bare literals (-1061109568L for ids, -8577.50588235294 for amounts). Each literal is typed twice, in completeNotAssignedData() and in setNullAll(), and the comments warn that the two must stay identical by hand. I want every numeric field's null marker to come from that field's own domain, the way the string fields already do. Then the two methods, and the null checks that rely on them, can't drift apart or disagree with what the domain treats as null.

Today completeNotAssignedData() checks each field with its domain's isNotAssigned. For invoiceStatus and billingInvoiceNumber it fills in DOMAINar1varc6.NULL and DOMAINar1bl_invno.NULL. For invoiceId, billingArrangementId and payChannelId it writes the literal -1061109568L, and for invoiceBalance it writes -8577.50588235294. setNullAll() repeats the same literals. The comments say both sites must match exactly, because isInvoiceIdNull and the other null checks expect one marker per field. For the double, an equality check with == would fail on even a last-digit difference. The cause is that the marker lives in two places in this class, and in matching places across sibling classes, instead of in the domain that owns the field.

I will use the owning domain's NULL everywhere: DOMAINar1numb12_0.NULL for the three id fields and DOMAINar1numb18_2.NULL for invoiceBalance. This matches how the string fields are already handled. One option is a private constant in each class, but that still duplicates the value per class and can still differ from the domain, so I am not doing that. The same substitution goes into the sibling datatypes. There, fields typed DOMAINar1amount or DOMAINar1numb9_2 currently share the numb18_2 literal; they should take their own domain's NULL. Whether those values equal the old literal still needs a look. I write the short class names, while this file's isNotAssigned checks use fully qualified names, so I have to confirm the short names resolve here. The existing comments still talk about "literals" and may deserve rewording.

The null-check methods, such as isInvoiceIdNull, need a check to confirm they compare against the domain NULL and not the old literal. A test should build a fresh instance, call completeNotAssignedData(), and check that every numeric field equals its domain NULL. It should do the same after setNullAll(), then assert the two instances are equal and that each isXNull returns true.